The trade query menu, and the trade cancel menu it shares a layout with, do not build against the current fund-trade module. They refer to handler types, base-class hooks and activity classes that this module no longer offers or cannot reach, and the query screen uses an intent variable it never declares. I want both menus to compile and behave as they were meant to. Each row should log its event, record the go-back entry, and open the right product line's query or cancel screen with the same extras as before. They are reached only by intent for now.

Right now FundQueryMainActivity implements HandlerCallback and gets a FundHandler from HandlerFactory in onCreate. It overrides initViews, initData and initListeners from BaseActivity. Its onClick calls setGoBack and then branches on the clicked row id. The hqb branch calls i.setClassName, but no i is declared anywhere. The fields are only layoutIds, titleBar and presenter. That alone stops the class compiling. The qt and dt branches also build intents from class literals for FundTradeQueryActivity and FundThrowHomeActivity, which means this module needs those classes on its compile path.

My reading is that the module has moved on. The handler utilities are probably HandlerManager, its nested MessageHandler and the MessageCallback interface now. The base class's view hook is probably initView rather than initViews. initData and initListeners are probably no longer declared there at all, so an @Override on them fails. I still need to confirm the base class signatures as I go. FundCancelMainActivity has the same problems. It also uses an old Logger, and it too uses an undeclared i in its hqb branch, so both screens get the same treatment.

For the handler and the hooks I switch to the current names. initData and initListeners stay as plain protected methods, with no annotation. onCreate keeps calling initData and then initView explicitly, in that order. For the missing intent, the query screen declares one Intent right after setGoBack, before the branch chain, since the hqb branch and possibly others need it. The cancel screen declares its own inside its hqb branch.

For the qt and dt targets, I could add module dependencies on busi.query and fundthrow, but that drags those modules into this one's build and may create cycles. The hqb branch already opens FundCashTreasureActivity by class name as a string, so using setClassName with the fully qualified names for FundTradeQueryActivity and FundThrowHomeActivity matches a pattern this file already uses. It lets me drop both imports. The cost, which the cancel screen's comment already spells out, is that a rename elsewhere is not caught at compile time and only fails when startActivity runs. That is why a test has to pin the strings.

A few details must not drift. The dt row passes toIndex 4 here and 3 on the cancel screen. The qt row on the cancel screen carries no business_module extra, while dqb and zsb carry 3 and 4. Both screens inflate f_activity_fund_cancel_main and rely on the same five row ids. The query screen also casts each row to LinearLayout, so the layout has to keep those views as LinearLayouts. Every tap calls setGoBack, which pushes a record onto ActivityBackStack, so repeated taps pile up entries.

The test should be a Robolectric test that opens each activity by an intent with an AppCompat theme and clicks every row. It should read the next started activity and assert the component class name and the extras. For the cancel screen, that means the cashtreasure_gopage value, the business_module values, no business_module on qt, and toIndex 3 on dt. For the query screen, that means "record" on hqb, the fixed-palm and busi.query class names, and toIndex 4 on dt. An @After should pop back-stack records until the stack is back to its size before the test, so tests don't leak state into each other.